On the feedback screen, every question currently opens its own message dialog as it loads, so users get a stack of popups on top of the form they are supposed to fill in. The questions should be answered only in the form itself. Submitting also fails silently. If the server rejects an answer, or the network call fails, the app logs it, moves on to the next answer, and then closes the progress bar as if everything went through. The submission should stop at the first failure and tell the user what went wrong, so lost feedback doesn't go unnoticed.

When the question list loads, FeedBackActivity adds a row for each CommonQuesModel with addChild. It then also builds a MessageDialog for that question with the booking_id and shows it. The form already holds the rating, yes/no and text inputs for each question, so these dialogs repeat the form and cover it. I will drop the dialog creation and its import and keep addChild as the only way questions are presented.

Submission goes through makeAnsRequest. That method opens the progress bar and hands the list of answer maps to postAnswer, which posts the first entry, removes it in the callback and recurses. The chain ends and the bar closes only when the list is empty. onResponse never checks the status, so an error response counts as success. onFailure removes the entry and carries on. Either way, a failed answer is lost without a word and the user sees a normal finish.

I want each failure to stop the chain and be reported. In onResponse, any code other than 200 should dismiss the progress bar, parse the error body with ErrorUtils into an ErrorModel, show its message through AppConstant.showalerter and return without recursing. onFailure should likewise dismiss the bar and show the throwable's message instead of skipping ahead. I prefer stopping to continuing and collecting errors: requests are already strictly sequential, one clear message is easier to act on, and the failed entry and the later answers stay in the list rather than being dropped. I need to keep the invariant that the progress bar always closes. With this, it closes on an empty list, which covers the no-rows case at once, or on the first failure. The comments on postAnswer and makeAnsRequest should say so.

A test should check that no MessageDialog is showing once the feedback form has loaded. It should make the backend refuse one answer, for example by withdrawing a question, then submit and expect that error message in an alert. After the question is restored, a second submit should post all answers and close the busy dialog.